When following a place fails, the user gets no feedback. A request error or a failed token fetch passes silently. If the server's answer has no "result", the follow listener still fires with the old state, so callers react as if the follow had succeeded. I want a toast on network or token failures, and the listener notified only when a real answer has been applied.

In followPlace_ONLINE, the success handler runs followPlace inside a try block. The call to mListener.finished(mType) sits after that try/catch. When the response lacks "result", getString throws JSONException, the exception is only printed, and the listener is still called with the stale mType. The listener therefore cannot tell a parsed answer from a broken one. onError only prints the stack trace, and the token listener's error is empty, so nothing tells the user.

I will move the listener call inside the try, right after followPlace. A parse failure then skips it. That matches how the like flow is handled alongside, where the listener also moves into its try. In onError and the token error I will show the same "اشکال در ارتباط با سرور ..." toast used elsewhere through UiToaster. The javadocs need updating to say the listener is skipped when "result" is missing and that a token error only toasts, leaving the view unchanged. Unlike Like, there is no wheel or action-bar progress here to clean up. Tests should check three things: a "true" result fires the listener with the new state, a missing "result" fires nothing, and both error paths raise the toast without calling the listener.